The response handlers declare their callbacks as raw `DataCallback`. That no longer matches the generic `DataCallback<T>` the API interfaces expect. For example, `getAuthorizedList` takes a callback for a list of `LocationAuthorized`. Callers should get properly typed data in the authorized-location handler, without casts.

`LocationAuthorizedRespHandler` stores a bare `DataCallback` and takes one in its constructor. Meanwhile `LocationApi.getAuthorizedList` is declared to take a `DataCallback<List<LocationAuthorized>>`, moving from `MutableList` to `List`. The raw field cannot carry that type parameter, so the two don't line up. The handler's doc comment says it forwards the server's authorization data as is, null included, and that behaviour should stay. Only the declared type of the field and constructor parameter changes, to `DataCallback<List<LocationAuthorized>>`, with an import for `LocationAuthorized`.

I use `List` rather than `MutableList` to match the interface, as the sibling handlers for goods, messages, friends and location points do. The body that passes `data` on probably needs a look. It has to compile against the typed callback, most likely by passing the response's data without narrowing it or rejecting null. The places that build this handler need checking too. A test should confirm that a callback typed for a list of `LocationAuthorized` receives the server's list unchanged, and receives null when data is null.